The connection monitor talks to the Realtime Database, the connectivity service and its listeners through short, unreadable calls: single-letter methods on classes with unclear names. Nobody can tell from the code what it writes, where, or when. It should read as ordinary Firebase and AndroidX code while doing the same things: registering, writing presence, queuing the offline write and cancelling it. Other code also needs one shared answer to "are we online?" It should trust the database's last report and fall back to the system network check until one arrives. The listener fields and last-check time must also be readable from outside.

Today the monitor gets the database through i9.g_2.a(). It walks paths with .b(...), writes with .e(...) and .f(...), and attaches a listener with .a(listener). The listener implements i9.s_2 with methods a and b, and reads the snapshot with .k(Boolean). Presence rows are stamped with i9.q_2.a, and system services come from z.a_2.c. The disconnect handling is the hardest part to follow. It validates through q9.l_2.e, builds an i9.l_2 from query.a and query.b, parses the update with q9.l_2.a, and hands an i9.j_2 or i9.k_2 runnable built with a completion to onDisconnect.a.q. From the comments and call shapes, these are the normal Realtime Database operations: getInstance, getReference, child, setValue, updateChildren, addValueEventListener, onDisconnect, and the server timestamp. Nobody can check that, though, because the code spells none of them out.

My plan is to write each of these as the public API call it corresponds to. The two disconnect sequences become query.onDisconnect().cancel() and query.onDisconnect().updateChildren(offlineValues). The public calls do their own path validation and completion handling, so the separate validate-then-schedule steps go away. Rewriting the disconnect logic by hand around the unclear helpers would keep the opacity I am trying to remove. The maps passed to updateChildren need the explicit mapOf<String, Any> type because that method takes Map<String, Any>, and "time" becomes ServerValue.TIMESTAMP. The connectivity lookup becomes ContextCompat.getSystemService with the same ConnectivityManager class argument.

The listener becomes a ValueEventListener with onDataChange and onCancelled. Inside onDataChange I keep snapshot.getValue(Boolean::class.javaObjectType), so a missing value still comes back as null and not false. The ordering comment still holds: connectedState has to be stored before the ConnectionEvent is posted, because updateConnectionInfoInRealtimeDB writes only when it is true. onCancelled now goes to AnalyticsEvents.handleDatabaseObservationException. That helper's signature probably takes a DatabaseError, but I still need to confirm that it does. The RemoteConfig listener is moving to the same interface, so the two stay consistent.

Some things outside this object change as well. getRealtimeConnection is now imported from ScheduleCalculator, not from the engine package root, and I should check that it returns a DatabaseReference so that onDisconnect and updateChildren resolve. snapshotListener and realtimeListener become public @JvmField values typed as ValueEventListener, with docs saying which .info path each one listens to. lastCheckTime becomes public and is documented as the server time when the large time offset warning was last shown. Probably some other class reads or resets these, and call sites need a look to make sure nothing assigns them unexpectedly.

I am also adding a small isOnline() that returns connectedState when it is non-null and otherwise isDeviceConnectedToNetwork(). Callers that need this "database first, system check until the first report" rule get one place to ask. AnalyticsLogger's logException describes that same priority in a comment. Whether it should call this function is something to look at, but I will not assume it does.

Tests should pin down the following:
- updateConnectionName writes the name under connections, then the device user, then name.
- A true connected report writes isonline true with a server timestamp and queues the offline update on disconnect.
- The stop path cancels the queued disconnect and writes isonline false directly.
- A null snapshot value leaves connectedState null.
- isOnline returns connectedState when it is set and uses the network check only while it is null.
- A cancelled listener routes to the error handler with the "subscribeConnectionChanges" label.